The HistoryManagerTest export check waits for the PDF with its own hand-rolled loop: sleep, idle the main looper, look for a started activity, for up to 20 seconds. Other tests wait on background work through a shared helper. This test should do the same, so the waiting is done in one place and stays consistent across the suite.

Today the test clicks exportButton and then polls up to 400 times. Each pass sleeps 50 ms, calls ShadowLooper.idleMainLooper() and asks shadowOf(activity) for the next started activity, stopping once it finds one. Other tests already wait with AppStart.await and a condition, for example the packets manager no longer working. I am moving this test onto that helper so the poll-and-idle logic is not duplicated. That removes the ShadowLooper import. I have not checked that AppStart.await idles the main looper and has a reasonable time limit; it probably does, given how the server tests lean on it, but I need to confirm before trusting it here.

The catch is that getNextStartedActivity() consumes the intent, so the condition must keep what it found. A lambda cannot assign a local variable, so I hold the chooser in a one-element array and set it inside the condition. The assertNotNull stays, so a timeout still fails with "no PDF to open" instead of a NullPointerException. The rest of the test, after the EXTRA_INTENT line, stays the same.